The voice recorder's application class still makes several calls into classes whose names give no clue to their purpose (k2.a_2, u6.c_2, al.a_2, l6.b_2). Nobody can say what they do, and they tie startup to code we cannot maintain. They should stop running, with a note left where each one was. The first-ad request should also go through the app-open ad object itself rather than a separate loader helper. Dependency injection must also be up before any startup code needs it, including when the host's startup provider never ran, so launches do not crash.

Right now VoiceApplication2 makes four calls I can't explain. k2.a_2.l(this) runs where the first-open flags are set. u6.c_2(applicationContext).n() runs inside coroutineScopeIO in onCreate. al.a_2.a(applicationContext) runs just before Logger.setEnabled(false). l6.b_2.a_2(applicationContext).a().d() runs at the end of a later block. Their purpose is unclear, so I'll disable each one and leave a comment in its place recording the exact call, so anyone can see what used to run there. launchInScope hands adOne to AdLoader.load from the ads package. The base AdApplication now aliases appopen.AppOpenManager as AdLoader, so adOne is probably an app-open manager that can load itself. I'll call adOne.loadAd() directly and drop the ads.AdLoader import. I still need to confirm that loadAd exists on adOne's type and does the same job as the old loader.

For Koin, I could call startKoin directly in onCreate. But the manifest's androidx.startup provider may already have started it before onCreate, and a second startKoin would throw. Going through AppInitializer.getInstance(this).initializeComponent(KoinInitializer::class.java) avoids that, because AppInitializer runs each initializer at most once. It is a no-op when the provider already ran, and it does the work when no provider did. I'll place it before super.onCreate(), since AdApplication's onCreate or anything it triggers might resolve Koin dependencies. The ordering edge case is the firstOpen logic that runs before onCreate. It doesn't touch Koin, so it can stay where it is.

Other work that probably goes with this: KoinInitializer has to exist as an androidx.startup Initializer and be registered in the manifest, and the startup dependency has to be on the classpath. A test should start the application without the startup provider and check that Koin resolves a dependency. It should also start it with the provider and check that nothing throws from a double start. Finally, it should check that launchInScope triggers a load on adOne.